Nothing in the test suite checks that every screen declared in the app's manifest can actually be opened. A screen that crashes on creation goes unnoticed until someone taps into it, especially if it depends on extras or on state that an earlier screen leaves behind. I want a test that walks every activity the manifest declares and opens each one the way the app really does, passing what its caller sends and leaving what earlier screens leave. It should report every screen that fails, not only the first. The existing settings tests should also stop depending on fixed tile positions.

The settings, about, help and web-page tests drive the app through its real entry points. After a click they fetch the started Intent with getNextStartedActivity. That click-then-fetch sequence is repeated in several tests, and so is building an explicit Intent from RuntimeEnvironment.getApplication(). settingsAreSavedShownAndUsed also reaches into MetroRack.mVecItems by index, 4 for the shortcut tile and 2 for the horoscope tile. If the home layout is reordered, that test breaks for reasons unrelated to settings. Coverage is also narrow: only the screens these tests happen to visit are ever created, so most manifest activities could throw in onCreate without any test noticing.

Building every activity with an empty Intent would be the naive fix, and it would fail for the wrong reasons. Many screens read extras such as "urllink", "position", "from", "name" or "Urltype". Others read shared state. The settings screens read the home racks, so ActivityMain has to be set up first and left alive. The route screens read plans that the route search leaves in mymap.Parameters. ShowAroundAct probably reads Parameters.SearchContent, which AroundSearchAct normally sets. Where a real caller is cheap to drive, I use the Intent it produces. StartAndEndAct with start and end filled in gives both the drive and bus Intents. Clicking the first row in TransitPlansAct gives the plan Intent. Clicking the first news item after ActivityNews.data loads gives the next one. For the remaining screens I build explicit Intents carrying the extras their callers send, copied from values used elsewhere in this file or from what the callers probably put. I key them by class name in a map. Any manifest entry without a mapped Intent gets a bare Intent with only its class name set.

I read the list of activities from the PackageManager with GET_ACTIVITIES rather than hardcoding it. That way a newly declared activity is covered automatically and fails loudly if it cannot start bare. Each setup goes inside a try that catches Throwable and appends the class name and error to a StringBuilder, and the test asserts the builder is empty. One run then reports every broken screen instead of stopping at the first.

To cut the repetition I add two small helpers. One builds an Intent for a class. The other clicks a view, idles the main looper, and returns the next started Intent. Idling matters because some click handlers post their work, and without it the fetch could return null. I switch the existing tests over to these helpers without changing what they assert. In the settings test I find the shortcut tile up front with tile(main, "度假旅游"), while it still carries its original label. After the settings close I check that the same tile now reads "云笔记" and opens ActivityMemos. The horoscope tile is looked up by "星座运势" instead of by index. A couple of comments record why the header row is marked and why position 6 maps to the seventh non-shortcut tile.

There are edge cases. ActivityMain is never destroyed in the new test, so static rack state stays valid for the pickers. Setting Parameters.SearchContent is static, so it may leak into other tests. That is probably harmless but needs a look. The news wait relies on waitUntil and on network stubbing that the other tests already use. The imports needed are Context, ActivityInfo, PackageManager, HashMap, Map, and the login and mymap activity classes.

The new test should pin down one thing: every manifest activity survives setup() given what its real caller provides. Its failure message should name each offending class together with its error.